The thinkers tab fragment keeps its list adapter in a field called `adapter2`. The name says nothing about what the adapter holds or why there is a "2". This makes the paging and result-handling code, and the item click listener that reaches into the fragment, harder to read than they should be. The field should get a name that says it is the adapter for the thinkers list, and every use should follow. Paging, empty-view handling, refresh, error handling and click-to-mark-read should behave exactly as they do now.

The fragment holds a package-visible `NewsThinkersAdapter adapter2`, built in initViews over `thinkersList` and set on `listView`. handleResult leans on it heavily. On error code 1 it checks whether the adapter exists and has items, then either disables the loading view and stops paging or falls through. For other errors it does the same check before calling `onLoadMoreFailed`. On a successful load-more it appends without replacing, and a page smaller than 20 turns paging off. On a refresh at `pageNo == 0` it replaces the data. It then branches on the count: at least 20 keeps paging on, 0 shows the empty message, and anything in between turns paging off. It ends with `notifyDataSetChanged`. reportPageStart also notifies the adapter when the list is non-empty. Outside the fragment, `NewsTagThinkersItemClickListener` reads `fragment.adapter2` to redraw after marking an item read.

Nothing here is broken. The need is readability. "adapter2" hides its role, and a reader of handleResult has to scroll back to initViews to learn which list it drives. The "2" suffix is unclear. It may have been chosen to avoid clashing with an adapter field in `NewsListFragment`. I need to check the parent class so that the new name does not shadow or collide with an inherited field. For that reason I'm avoiding a plain `adapter` and choosing `thinkersAdapter`. It mirrors the existing `thinkersList` it is paired with, and it cannot be mistaken for a generic parent field.

I considered a wider cleanup: making the field private and exposing a getter or a "refresh item" method for the click listener. That would be tidier, but it changes the fragment's package-level contract. It would also pull in the refresh listener and any other helpers that touch fragment state. I'm keeping this to a pure rename so that the change can be reviewed at a glance and carries no behavioural risk. Encapsulation can come separately.

Because the field is package-visible, the rename reaches beyond this file. The click listener has to switch to the new name. `NewsTagThinkersRefreshListener` and any other helper in the package probably need the same treatment, and I should search the whole project for `adapter2` to catch them. A search also covers anything that refers to the field by string, though I don't expect any. The Javadoc on `thinkersList` names the adapter field too, so that comment must change along with it, or it will point at something that no longer exists.

Edge cases all stay the same, since no condition changes. The null guards before `getCount` remain in the error paths, and the ones before `notifyDataSetChanged` remain in reportPageStart and in the click listener. The success path still dereferences the field without a guard, so the existing note that a success must not arrive before initViews still holds. I'm leaving the comment's meaning intact and only updating the name it refers to. The 20-item thresholds, the `< 20` check on the incoming page and the `true`/`false` replace flag to appendData are all unchanged.

For tests, compiling the package is the main guard, since a missed reference in a sibling class fails the build. Beyond that, behaviour should be pinned. A refresh returning 0 items shows the empty message. A refresh returning fewer than 20 disables paging, and 20 or more keeps it on. A load-more page of fewer than 20 appends and stops paging. Error code 1 with items already shown stops paging without an error. Clicking an in-range item marks it read and redraws the list. If these pass before and after, the rename is faithful.